The baby list screen does not show real data. Both the "my babies" list and the "relatives' babies" list always show two blank placeholder rows, whatever the account holds. Each list should instead show the babies the server returns for the logged-in user: the user's own babies in the first list and relatives' babies in the second. If loading fails, the user should get a message rather than fake rows. After the user adds a baby and comes back to this screen, the lists should refresh so the new baby appears without leaving and reopening the screen.

Right now `reload()` resets `babyType` to -1. It then builds `userList` and `relativeList`, and seeds each with two `BabyDataRespBean("","")` entries before wrapping them in `BabyListAdapter`s. Those seeds are the only reason any rows show, and nothing ever asks the server for data. `onActivityResult` only calls super, so coming back from the add-baby flow changes nothing on screen. The work is to fill both lists from the network and to refresh them after a successful add.

Both lists come from the same endpoint and differ only by a type parameter. The class already has `USER_LIST = 0`, and `RELATION_LIST` is probably 1, which matches the "type 0 own, type 1 relatives" split. So I'll write one private helper that takes the type, the target list and its adapter. It builds the URL with `AppHelper.getUrl` from the baby-lists URL constant, the token from `AppData.getToken()` and the type, then calls `BabyHttpRequest().get`. On success it parses with `AppHelper.getListRespBean(result, BabyDataRespBean.class)`. Only when the entity is non-null, `isSuccess()` is true and the data is not empty does it `addAll` into the list and call `notifyDataSetChanged()`. On failure it toasts the exception message. This follows the pattern the home fragment uses for its own baby request, so the screens stay consistent. I'll remove the placeholder seeding and update the comment in `reload()`.

Unlike the home fragment, I don't need `clear()` in the callback, because each `reload()` creates fresh lists and adapters and binds them to the `ListView`s. A response from an earlier reload that arrives late would land in a list that is no longer on screen, so it can't duplicate rows. That relies on the callback capturing the list and adapter passed in, not reading the fields. An empty or unsuccessful response leaves the list empty, which is the honest result now that the placeholders are gone.

For refreshing, `onActivityResult` will call `reload()` when `requestCode` equals `AppConstants.PARAM.ADD_USER_BABY` and `resultCode` is `RESULT_OK`. Calling `reload()` rather than only re-requesting also resets `babyType` and rebuilds both lists cleanly. Cancelled results and other request codes stay ignored. Other pieces still need a look: `AppConstants` has to provide the baby-lists URL and the `ADD_USER_BABY` code, and whichever screen starts the add-baby activity from here has to use that request code and return `RESULT_OK` on success. The home fragment is moving to the same code for its own refresh.

A test should check several things. The two requests carry type 0 and the relatives' type respectively. A successful non-empty response fills exactly the matching list. An empty or failed response leaves that list with zero rows, with no blank placeholders. A failure shows the toast. Finally, returning with `ADD_USER_BABY` and `RESULT_OK` triggers a fresh load, while a cancelled result does not.